The blood glucose progress screen has no way to reach reading notes. Tapping a reading's note, from the day chart's marker or a note card, does nothing, and so does asking to see all of the day's notes. Users need to open a reading's note and the day's full list of notes from this screen.

Right now the fragment observes the legend tap, which navigates to the legend screen, and the export event, but it reacts to nothing about notes. The view model probably emits note-open and all-notes events from the chart marker and note cards, and with no observers those taps go nowhere. I will observe `openNoteData` and navigate with `ProgressBloodGlucoseDirections.toGlucoseNote(level)`. I will also observe `allNotesData` and navigate with `toGlucoseAllNotes(levels.toTypedArray())`, because the argument has to be an array to go into the bundle.

Both use `EventObserver` so that a rotation does not replay the navigation. The note side is a separate graph, `glucose_note_graph`. Its home fragment reads the level, shows the detail page if `noteId` is set and otherwise opens add/edit. So this screen only passes the level along. I still need to check that the nav graph defines both directions with matching argument types. A test should check that each event navigates exactly once and carries the right level or levels.